From the Import/Export screen, several online-import dialogs do not work properly. The filters protected by the admin password, and the warning about modified repair orders still waiting to be exported, are the main cases. An administrator has to be able to enter the password and open a filter, or get a clear refusal when the password is wrong. A user who accepts the pending-data warning has to get the import carried out. None of this is covered by tests. The connection-refusal dialog's title is also unchecked. All of these should work and be pinned down by tests.

Today the only dialog helper in this test class is `textoUltimoDialogo`. It takes the last fragment from `principal`'s support fragment manager, casts it to `DialogFragment` and reads `R.id.popup_tv_texto`. That is enough for the refusals raised on Principal. Nothing here opens a dialog on the ImportExport activity itself or types into one. The behaviour users rely on there is therefore untested: the admin-password prompt in front of the import filters, and the warning about unexported repair orders.

The activity side probably explains why those dialogs misbehave. The popup dialogs seem to expect their host activity to implement `ERPMobileDialogInterface`, and `ImportExport` does not. I still need to check how the popup fragment resolves its listener. My plan is for `ImportExport` to implement the interface with an `onFinishFragmentDialog` that does nothing. Per its comment, only notices (request 14) reach the screen itself, while the tabs' dialogs keep answering their own fragment. Another option is to forward every result from the activity down to the active tab. I prefer to leave routing where it already lives, because the fragments handle their own request codes. Making the activity a relay would duplicate that logic and tie it to the pager.

For the tests, I split the helper. `ultimoDialogo` takes any `FragmentActivity` and returns the top `DialogFragment`'s `Dialog`. `texto` reads a `TextView` by id. `textoUltimoDialogo` becomes a thin wrapper over the two, so the existing Principal tests keep their meaning. A new `escribir` fills `R.id.popup_et_dato`, clicks `R.id.pref_bt_ok` and idles the looper, which is what answering the password prompt amounts to. The stopped-server test also gains a check that the dialog's title is `R.string.error_conexion`, not just that its text mentions the connection data.

The new test enables the admin-import setting through `key_config_importacion_admin` in `bdPrefs`. It also saves a repair order locally with type 73, series 1 and document 1, so there is something pending. It then opens ImportExport and works on the import fragment. Clicking the clients filter and entering a wrong password must show `error_contrasena_no_filtros`. The clients tip must stay `GONE`, because the refusal must not open the filter. After dismissing that notice and retrying with the configured password, the tip must be `VISIBLE`. The latest dialog, fetched via `ShadowDialog.getLatestDialog()`, must contain the initial-client field, which proves the filter dialog itself opened.

The warning half needs the ordering pinned down. Starting an import of everything with the order pending must first show `hay_ordenes_modificadas_por_exportar`. Before the user answers, article A0001 must not yet exist, so the import is waiting on the warning rather than running behind it. After OK and an idle, `importando` must be false and A0001 must be present. That shows accepting the warning leads to a complete import. The edge case I care about is that the refusal notice and the password prompt reuse the same OK button id. The test clicks OK on the refusal before retrying, so the second prompt is a fresh dialog and not a stale one.

The class comment should now list the admin-password filters and the accepted pending-data warning among the scenarios. Nothing else in the existing tests should need to change, since they still read Principal's dialogs through the same wrapper.